The live-classroom UI code gets the application context for dp-to-pixel conversions from an unclearly named class, k0, in a billing library package that has nothing to do with these views. This couples poll, badge, sign-in and similar views to an unrelated dependency and makes the code hard to read. It should use the project's own shared application-context accessor instead. The accessors it calls on LiveAndroid for configuration and the delegate should also follow one consistent naming style across the module. Behaviour must stay exactly the same.

Today PollVotePanel converts dp to pixels by reading k0.a.resources.displayMetrics.density. It uses 2 dp as the top margin of each extra PollVoteItemView added for indices from startIndex up to but not including 4, and 104 dp or 48 dp as the scroll view's bottom margin in setBottomSpace. The name k0.a says nothing about what it holds, and the import pulls in a billing package for a UI concern. The same pattern appears in PollVoteItemView, LiveBoatView2, LectureBallotViewWrapper, the badge item view, AnnualReportEntry and SignInPresenter2, so I want to fix all of them together.

I'll switch every one of these reads to AppContext.context from the common util package and keep the arithmetic as it is, so the rounding stays the same: the multiply by density, then toInt truncation. I could add a local dp helper, but that would change more than is needed here and risk small rounding differences. At the same time I'm moving callers from LiveAndroid.getConfig() to getLiveConfig(), and from delegate() to getDelegate(), as in LiveBoatView2.openJumpUrl. The config callers are PollVotePanel's dismissDelayMs, LarkSupport, SslConfigProvider and AppContextProvider. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the whole project for them.

One edge case is ordering. Several values are read once at class load or in a companion object: dismissDelayMs, SLIDE_OFFSET_PX, entrySizePx and AppContextProvider.appId. That means AppContext.context and the live config must already be set up before those classes load. I should check that the new accessor is initialised at least as early as the old one was. A test should fix the pixel values at a known density. For example, at density 3, setBottomSpace(true) should give a 312 px bottom margin, false should give 144 px, and each item margin should be 6 px. It should also check that dismissDelayMs is 10000 in debug and 3000 otherwise.